Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget type: ImageView, TextView, GridView, LinearLayout, RelativeLayout, SeekBar, SurfaceView, CheckBox. With a current compile SDK these casts are redundant. The IDE flags each one as a warning, and they clutter setup code such as the private photos screen's onCreate. The lookups should read without the casts, and behaviour should stay exactly the same: the same views bound to the same fields, with no change to layouts, listeners, or how the screens look.

In the private photos screen's setup, each widget field is assigned from findViewById with a leading cast. The back icon, folder icon, operate and cancel icons, select-all icon, the two folder text views, the grid, the bottom bar, the add-actions container, the two take-photo and take-video buttons, and the move, delete and restore containers are all bound this way. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so every one of those casts restates the field's declared type. The lint noise and the visual clutter come from that.

The fix is mechanical. I drop the cast and leave everything else as it is. I prefer this to wrapping lookups in a helper or switching to view binding. A helper adds a layer the code does not need. View binding would change build configuration and touch every layout for what is only a tidy-up. Suppressing the warning would keep the noise in the source. The same pattern appears in the video display activity, the settings screen, the image grid activity and its adapter, the folders activity, the main activity, and the image pager adapter. I clean them all in the same pass so the codebase is consistent. There are probably more in files I still need to sweep.

Edge cases need some care. Inference only works where there is a typed target. Fields and typed locals such as the grid view in the image grid activity and the photo view and checkbox in its adapter are fine. The pager adapter passes lookups straight into the SurfaceViewHolder constructor. There the parameter types drive inference, so I should confirm the constructor is not overloaded in a way that makes the calls ambiguous once the casts go. Calls that chain directly, like findViewById(...).setOnClickListener or setVisibility, never had casts and stay as they are. A runtime mismatch between a layout and a field type would still throw ClassCastException, just at the inferred cast instead of the explicit one. Nothing changes there, because the IDs and field types stay the same.

Beyond the lookups, nothing else moves. The folder icon still switches to the video drawable when the folder is a video folder or the video recycle-bin folder. The folder name is set from mPrivateFolderInfo, and setTvFolderSize still gets the photo count. The shared AlertDialog.Builder is still created and given a null title right after the lookups. I should also make sure the compile SDK really is at least the level where findViewById became generic. Otherwise these lines will not compile.

For verification, a compile is the main check. The build must succeed and the redundant-cast warnings should disappear. A light instrumentation or smoke test could open each affected screen and assert that the key views are non-null and of the expected class, for example the grid on the private photos screen. That pins down that no ID was mistyped while editing.